Color code conversion gives wrong results. Codes that start with the section sign (§) are not recognized and come back black. Codes d, e and f give the wrong colors: d and e give the same red as c, and f is not white. Each code should map to its standard color.

In codeToColor, the prefix strip uses the literal "\0A7". In Java, "\0" is an octal escape for the NUL character, so the pattern is NUL followed by "A7", not the section sign. A code such as "§d" therefore keeps its prefix, none of the startsWith checks match, and it falls through to black. Changing the escape to "\u00A7" fixes this. The string is a regex for replaceFirst, but § has no special meaning there, so a plain escape is enough. Bare codes with no prefix still work because nothing is removed from them.

The table has copy-paste errors. d and e both return 255,85,85, which is c's red. They should be 255,85,255 and 255,255,85. For f, new Color(0xFFF) is a packed RGB int that gives 0x000FFF, a bright blue, so it needs 0xFFFFFF. Tests should check "§d", "§e" and "§f", including an uppercase "§F" to cover toLowerCase. They should also check a bare code and confirm that an unknown code still gives black.